In-flight network requests in the detail screens and catalog cards are typed against an in-house call type, `unnamed.Call2`, which duplicates Retrofit's `Call`. The code should use Retrofit's call type directly, so there is one call abstraction that callbacks, cancellation and timeouts all agree on.

Right now MovieDetailsActivity keeps its in-flight request in an `activeTask` field typed as `Call2` and cancels it in `onDestroy()` if it is non-null. SeriesDetailsActivity's `infoCall` and CinemaCardHolder's `pendingCall` use the same `Call2` type, and the `LoadCallback2` interface passes `Call2` into `onSuccess` and `onFailure`. Since the repository probably returns Retrofit calls anyway, I'll switch every one of these to `retrofit2.Call` rather than keep a parallel wrapper that has to mirror Retrofit.

In this activity the work is small. I swap the import, change the field type and change the local in `onDestroy()`. The null check and `cancel()` stay as they are. Other places need the same update together: `LoadCallback2` and its implementors such as ListResultHandler, the other holders, and CinemaCardHolder's timeout call, which becomes `timeout(...)` in place of `setTimeout(...)`. The repository's method return types still need a look. A test should check that destroying the activity cancels a pending call and does nothing when no call is pending.